Every Robolectric shell test repeats the same class-level setup that starts the stub backend through `ShellTests.server()`. It is boilerplate in each class, and a new test that leaves it out can fail in confusing ways. The backend should be available to these tests without each class having to ask for it.

Right now OrnamentsActivityTest and about a dozen sibling classes (SettingActivityTest, ShoppingActivityTest, PayVIPActivityTest, HobbyActivityTest and others) each declare a static `backend()` method with `@BeforeClass` that calls `ShellTests.server()`. The tests then use `ShellTests.signInGuest()` and the `Store` stubs, which depend on that server running. The duplication exists only because nothing shared starts the server. Since every class goes through `ShellTests` anyway, I'll make that shared path bring the backend up itself, probably lazily and only once. That is better than a common base class or a JUnit rule, which would still need every test to opt in.

With that in place, I delete the per-class `backend()` methods and their `BeforeClass` imports. I need to check that every path in `ShellTests` a test can reach first starts the server, including tests such as WebOpActivityTest that never sign in. Repeated calls must stay idempotent, and state must not leak between Robolectric runs. The existing tests, run unchanged and in any order, are what pin this down.